The runtime-permission base activity calls the support library through names that are unclear and do not match its public API: an annotation called `ag`, Snackbar methods `a`, `f`, `c` and `d`, and a permission check through `android.support.v4.content.c_2`. Against the published support and design libraries these do not resolve, so the activity does not build. Related service and view code has the same problem. The activity should use the library's documented API and keep its current behaviour: the denied-permission snackbar with a settings action, its colours, and the denied-permission filtering.

The activity extends AppCompatActivity and handles runtime permissions. When permissions are denied and it cannot ask again, it builds a Snackbar on the content view. The Snackbar has a "SETTING" action that opens the app's settings screen, a red action colour and cyan message text. It then shows the Snackbar and calls onPermissionDenied. filterDeniedPermissions collects every permission whose check does not return PERMISSION_GRANTED. Many library calls here go through an unclear short name, though `ActivityCompat.shouldShowRequestPermissionRationale` does not. From its arguments and how it is chained, `Snackbar.a(view, text, LENGTH_LONG)` is the factory. The next `a(label, listener)` is the action setter, `f(color)` sets the action text colour, `c()` returns the view and `d()` shows it. `c_2.checkSelfPermission` is the compat permission check and `@ag` marks a nullable parameter.

I plan to rename each call to its public equivalent: `@Nullable`, `Snackbar.make`, `setAction`, `setActionTextColor`, `getView`, `show` and `ContextCompat.checkSelfPermission`. The code could also suggest adding small helper classes named `ag` or `c_2` that forward to the real API. That would only keep names nobody can read and add an extra layer, so renaming at the call sites is better. Arguments, call order and control flow stay exactly as they are. The only difference should be that the names now resolve.

The edge cases come from keeping behaviour identical rather than from new logic. `getView().findViewById(R.id.snackbar_text)` still has to find the message TextView, so R.id.snackbar_text probably needs to come from the design library version in use. filterDeniedPermissions must still keep the input order and return an empty array when everything is granted. The same cleanup applies elsewhere. SnappyRecyclerView's constructors use `@ag`. MediaPlayerService calls transport controls as `a().b()` and similar, uses `session.c()` for the session token, `session.a(3)` for flags, `metaData.a(...)` for putString, and `PreferenceUtils.getInt2`. That last call needs a check that `getInt` exists with the same signature. Any remaining files probably need the same sweep.

A test should first confirm that the module compiles against the stock support libraries. On a device, it should deny a permission with "don't ask again" and check that the snackbar appears with a red SETTING action and cyan text, and that tapping the action opens the app's settings page. It should also check that filterDeniedPermissions returns only the denied permissions, in their original order.